The search-to-product-list navigation job takes its gender as a mutable reference holder and casts the held value to a String, and it finds its nav controller through an app-specific helper. It should take a plain nullable gender string and use the standard navigation lookup, so the code stays simple and type-safe.

Today NavigateToProductListJob takes a `Ref.ObjectRef<*>` and, in `run()`, casts `genderRef.element as String?` into the "gender" argument. The star-projected type lets any value in, and a non-String value throws a ClassCastException at the moment of navigation. It also means the gender is read when `run()` executes, not when the job is built. The nav controller comes from `NavigationHelper.findNavController`. The sibling navigators (ClickableViewNavigation, SearchSectionsNavigation, navigateToDesignerProducts) are moving to a plain `String?` gender and `NavHostFragment.findNavController`, so I am doing the same here and dropping both the `Ref` and `NavigationHelper` imports.

There is a behaviour change. Callers now pass the gender value when they build the job, so any caller that relied on the value changing later has to pass the current value at construction. Every constructor call site needs a look. The rest of the bundle stays the same: category_id is put only when present, and plp_gender_type still prefers genderType over gender. A test should build the job with a null gender and with a real gender, then check that the "gender" argument matches exactly while the other arguments are unchanged.